The radio parameters screen does not show anything for the radio channels. The channel toggle buttons, status labels, gauges and averages are never connected to their views, so the per-channel readouts stay blank. The screen should show live per-channel data.

In initUI, the code fills mRadioChannelButtons and then, probably, the status, gauge and average holders, always through safe calls such as mRadioChannelButtons?.set(0, ...). If these nullable array properties are still null when initUI runs, and nothing else allocates them first, every ?.set call quietly does nothing. No exception is thrown, but the fragment never keeps hold of the channel widgets, so later updates have nothing to write to. The fix is to allocate each holder at the start of initUI with arrayOfNulls sized to RADIO_CHANNELS_COUNT. That covers mRadioChannelButtons, mRadioChannelStatuses, mRadioChannelGauges, mRadioChannelAvgGauges and mAverages.

I allocate inside initUI, not at the declarations, so that each view creation starts with fresh arrays. That way no stale references to old views survive. I still need to check two things. First, the later set calls must use indices below RADIO_CHANNELS_COUNT. Second, mAverages entries start out null, so a LinkedList has to be created per channel before anyone appends to it. A test should check that after initUI every channel slot holds its view.